Users who are new to this version should see a "new" dot on the Preferences entry in the dashboard drawer and on the menu icon, and each dot should go away once that item has been opened. Right now the dots behave the wrong way round: they do not appear at first and show up only after opening.

In the preference class, the getters navPreferencesIndicatorVisibleStatus and homeIconIndicatorVisibleStatus return the negation of the stored "navPreferencesIndicatorDone" and "homeIconIndicatorDone" flags. The setters write true once the item has been seen. The dashboard code that reads these properties probably treats true as "already seen, hide the dot". With the negation, a fresh install with no stored flag reads as seen, and the dots stay hidden. After the user opens the item, the reading flips and the dots appear. That matches the inverted behaviour.

I can fix this at either end. Flipping every caller would touch more places, and each one could go wrong. Instead I make each getter return the stored flag unchanged. The property names then read oddly, since "VisibleStatus" now means "done". Renaming them would also change the interface and every caller, so I leave that for later. I still need to check that no other reader depends on the old meaning.

A dashboard test should pin this down. At first the Preferences dot is VISIBLE. After tapping nav_preferences in the drawer it is GONE. homeIconIndicatorVisibleStatus starts false and turns true after clicking the android.R.id.home menu item.